The menu screen is hard to read and easy to misjudge. Its check for whether to ask for storage permission before opening sync compares the device SDK version against a helper named as if it were a database version, when it really means the last Android version without runtime permissions. Permission names, the "granted" result and the home-screen intent are written as raw strings and magic numbers. I want the menu and the related screens to say what they mean, with no change to behaviour, so future permission fixes don't rest on a misread threshold.

Today MenuActivity opens SincronizacaoActivity directly when MyApplication.getSdkVersion() is at or below MyApplication.getVersaoBancoDados(), or when WRITE_EXTERNAL_STORAGE is not denied. Otherwise it requests that permission with code 111. getVersaoBancoDados returns 22, which is the API level of Lollipop MR1, the last release before runtime permissions. It has nothing to do with the database, so the name sends a reader the wrong way. The same file compares grantResults[0] to 0, and exitApp builds its home intent from the literal action and category strings plus the flag 268435456. All of these are framework constants spelled out by hand.

The naming fix belongs at the source. I will rename the helper to getUltimaVersaoSemPermissaoEmExecucao and have it return Build.VERSION_CODES.LOLLIPOP_MR1. In the same pass, getVersaoAnterior will return KITKAT instead of 19. I could add a comment at each call site or inline Build.VERSION_CODES.M, but that leaves the shared helper misleading, and every caller would need editing anyway. Once the helper is renamed, PedidosActivity, ConexaoActivity and FerramentasFragment have to move to the new name. Other callers of the old name probably exist and still need a look. While touching those screens, I will also swap their permission strings, result checks and intent flags for Manifest, PackageManager, Intent and Build constants.

Every replacement must carry the same value, so behaviour stays exactly as it is. The boundary matters most. The check uses "at or below" in the menu and "above" elsewhere, and both must keep their direction. A test should pin this down. On API 22, tapping sync opens it without a prompt. On API 23 with the permission denied, code 111 is requested. A grant then opens sync, while a denial or an empty result does nothing. Exiting still logs out and brings up the home screen in a new task.